The fake UI screens pass their kind to the shared base screen as bare numbers (0 through 3), and several close handlers repeat the same dark brown fade colour as a raw hex literal. These should be named values, so the screens can't drift apart or pass the wrong kind by mistake.

Right now FakeLoadingScreen calls the FakeUiClient.FakeScreen constructor with a literal 2 as its kind, and its closed handler fades with 0xFF1C1610 for 10 ticks. The disconnect, saving and crash screens do the same with 0, 1 and 3, and the disconnect and saving screens repeat that colour literal in their fades. Nothing ties the number 2 to "loading" except memory, so a swapped number would compile fine and quietly mislabel a screen. I'll give FakeUiClient named kind constants and a single named dirt-dark colour. Every screen will refer to those instead, with the values left as they are. I'm choosing constants over an enum because it keeps the int-based constructor signature unchanged.

The numbers must map exactly as they do today (disconnect 0, saving 1, loading 2, crash 3), or whatever FakeUiClient keys on the kind will change behaviour. The fade durations stay 10. ScreenEcho's hardcoded 100 gets the same treatment in the same sweep. A test should check that each screen still reports its old kind value and that the close fade colour is unchanged.